The cover detail test has the logic for reaching a cover the way a user does built into it: the sign-in, the main screen, the cover tab and the row click, plus the event-bus reset after each test. More jobs that start from a cover row are now getting tests: the location screen, the photo history and the inspection records. Each would have to copy that code. I want the shared setup written once so every cover job test can use it. The detail test should also check more of what the screen shows: the cover's name, area, road and installer, and each device's signal and battery.

Right now CoverDetailTest extends JobBase and holds a static openDetail(JobBase t, int holeKey). That method starts MainActivity, clicks ActivityMain_cover and waits for FragmentCover_list to fill. It then walks every row and clicks the one whose getHoleKey matches, and waits for ActivityCoverDetail_cover_no to have text. The t argument does nothing except a getClass() call. Each test calls signIn() itself before opening the detail. An @After settle() lets ButterKnife's posted runnable run and then clears EventBus.defaultInstance by reflection. The tests never destroy their activities, so without a fresh bus the next test's events would reach them.

The location, photo history and inspection tests all need the same steps, and some of them need more. The location screen opens from the address view inside the row, not from a row click, so those tests need the row view handed back to them. Copying openDetail and settle into each class would let the event-bus workaround drift between copies. I'll move it all into a package-private abstract CoverJob that extends JobBase and have CoverDetailTest extend it.

Inside that class, coverRow(holeKey) signs in, keeps the MainActivity in a field and clicks the matching row. It returns the row view it built, so the location test can click the address on it. openDetail(holeKey) becomes an instance method on top of coverRow: it finds the next ActivityCoverDetail from main and waits for the cover number. Sign-in moves into coverRow, so the signIn() calls in the detail tests go away. The unused static parameter goes too. The paging tests also need a pull-up gesture with real touch events, and it fits in the same class.

There are edge cases to keep in mind. The old loop checked every row and could click more than one, or none, and fail only later inside next(). The new loop returns at the first match. If no row matches, the loop runs past the end of the adapter and getItem probably throws. That is a loud enough failure for a test helper. aPictureOpensTheViewerAtThatPicture changes the store before opening the detail. Sign-in happening inside openDetail should not affect that, since the test changes the store before openDetail runs and anything reads it. The imports for Activity, EventBus, After, Field and ModelCoverList leave this file, the last four because they now live in the base class. View can be imported directly instead of written out in full.

I'll also make the detail test check more of the screen. With JG-0001 and 已布防 it should now check cover_name 人民路1号井, cover_area 东城区, cover_road 人民路 and cover_installman 张三. The first device row should show 860000000001, 2°, -70db and 3.6V. The second should still show 未满溢. These values come from the stub server's seeded cover, so the stub data probably needs a look to confirm it holds them.

The tests should pin down that every field on the detail screen comes from the cover's record, and that each button opens its own screen for this cover. The new job tests will reuse the helper: PhotoHistoryTest and XcyhTest check paging from 10 rows to 12 after pullUp, and CoverLocationTest starts from coverRow(1).